The city picker still uses the plain base screen, unlike the other screens being moved to the shared loading-aware base. Its result handling also uses misleading names: the step after region data loads is called a city-list update, and the sub-region step hides that it fills cities. Align both.

Today CityChose extends BaseActivity. In onResult, tag 549 takes the payload string, calls CityInfoManager.getInstance().loadRegions, and then queues CityListUpdater on the UI thread. Tag 550 queues SubRegionUpdater with the response, and tag 551 queues HotCityUpdater. The comment on 549 says region data must be loaded before the updater runs. That ordering has to stay: loadRegions first, then runOnUiThread. The 549 updater probably fills the top-level province list, and the 550 one probably fills the cities of the chosen province. So the current names are off by one level.

I am renaming rather than adding new updaters. The behaviour stays the same: 549 gets ProvinceListUpdater, 550 gets CityListUpdater with the response, and the comment names the new updater. The old CityListUpdater name is being reused for a different job. I still need to check each updater's constructor signature and any other references across the project. I am also switching the parent to LoadingBaseActivity to match QuestionsSearch, QAInfoActivity and the other screens. I should confirm it still provides everything BaseActivity gave. A test should check that 549 populates provinces only after regions load, and that 550 populates cities.